CameraController has two public accessors that nothing in the app calls any more: the exposure-lock support check and the ISO getter. Dead API like this misleads readers and has to be kept working for no reason. Remove it, and leave the camera behaviour unchanged.

CameraController exposes isExposureLockSupported, which just forwards to getParameters().isAutoExposureLockSupported(). It also has getIso, which reads the raw value under isoKey and maps it back through isoValues to the app's form. If nothing matches, getIso falls back to the raw value, and it returns null when isoKey is null. Neither method has callers in the project. setExposureLock already checks isAutoExposureLockSupported itself before applying the lock, so the standalone check adds nothing. getSupportedIsos and the ISO setter keep the remaining ISO surface. I'd rather delete both methods than mark them deprecated, because keeping getIso means keeping its reverse-mapping logic for no user.

Before deleting, I still need to search the whole project, including tests and any reflection or layout bindings, to confirm there are no callers. After removal, the Map import may become unused if nothing else in the file uses Map. I need to check that and keep the file compiling cleanly. No new test is needed. Existing tests should still pass, and the build should confirm that nothing referenced the two methods.